The passive step-up screen needs its error-state content (title, icon and description) from Prismic. Right now nothing in the Dagger graph supplies an AssurancePrismicRepository, so consumers cannot inject it. Its contract also returns Any?, which forces every caller to check the runtime type of the result. I want the repository to be injectable from the existing repo module and to return a properly typed ErrorState, or null when no error state is configured. The screen could then show CMS-driven error messaging without ad-hoc casting.

RepoModule already provides AssuranceRepository via AssuranceDataRepository, and it provides ProgressRepository from a single PrismicRepository. It has no binding for AssurancePrismicRepository. That interface declares fetchAssurance(): Any?. DataAssurancePrismicRepository exposes a differently named getAssuranceErrorState() and reads fragments through accessors with unclear single-letter names such as b(), c() and n(). It also builds ErrorState with a message field, so it is not a clean fit for the interface it claims to implement. The Dagger factory for this binding currently expects a LinkResolver provider as well as the PrismicRepository one.

I'll tighten the interface to return ErrorState?. I'll rewrite the data class to implement fetchAssurance() against the readable Prismic API: getDocument, sliceType, Group docs, getText, getImage().url, and getStructuredText().asHtml(linkResolver). Then I'll add a provider in RepoModule that takes only PrismicRepository and passes in a fresh PrismicLinkResolver. I could inject a LinkResolver instead, but that would need a separate binding that probably doesn't exist. Building the resolver in place matches the shape of the progress provider. With that, the factory needs only the PrismicRepository provider.

The current behaviour has edges worth knowing. A null document fails on the !!, and a body that is not a slice zone fails on the cast. Slices that are not groups, or that have another sliceType, are skipped. With several error_state slices the last one wins, and with none the result is null. A group with no docs would throw on first(). Tests should check a single error_state slice for the mapped title, icon URL and HTML description. They should also cover the null result with no matching slice, last-wins with multiple slices, and resolution of the binding from the module.